The address form, reached from the profile's addresses list, needs a test that typing into its place search actually returns matching places. Today the only check is that tapping the first address row navigates to the form, so a broken place search could ship unnoticed.

The existing test in AddressesTest opens a profile through ProfileTest.profile, taps the addresses row and checks that the nav controller lands on createDravirelFragment. It does not look at what the form does once it is open. I want a second test that follows the same path: open the profile, tap the row with ProfileTest.tapRow, click the first child of profileList, then settle. After that it types "Tower" into searchLocation and waits a bit longer, since the lookup is probably asynchronous.

The assertion reads the label of the first child in searchResultList and expects "Tower of London". That pins down two things: the search reacts to text typed into the field, and results render through the list's label view. It does not need to check for a navigation change. I am reusing the existing helpers and settle waits rather than adding new ones, so no other file has to change.